Several task classes, including TourRequestTask, cast a DAO's database field to Database when that field already has that type. ParameterizedTypeImpl does the same when cloning Type[] arrays. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In TourRequestTask, the query branch reads dao.database into a Database local with an explicit cast. The update branch does the same with tourRequestDao.database. Both results are then used for assertNotSuspendingTransaction and the query or update. The casts compile without complaint, which probably means the field is already declared as Database, so they do nothing at runtime and only draw redundant-cast warnings. I still need to confirm the declared type of database on each DAO before dropping them. If it turned out to be a supertype, removing the cast would fail to compile.

I'll remove just these casts and leave everything else alone. That means the cast on source.target stays, and the acquire/release handling of the shared statement stays. ActivityRequestQuery has the same pattern, so it gets the same treatment. In ParameterizedTypeImpl, clone() on a Type[] already returns Type[], so those casts go too. No new test is really needed. Existing tests of the query path and the update path should keep passing unchanged, and a clean compile is the main check.